Coupon card and location UI code gets its strings, colors and icons through a custom `AppResources` wrapper (`AppStringIds`, `AppStringResources`, `AppImageResources`) instead of the module's generated Android resource class. The indirection hides which kind each id is. Each screen should reference its resources directly by type.

Right now `BarcodeBitmapState` imports `AppStringIds` and `AppStringResources` from `coupon.ui.AppResources`. Its `renderIcon` and `renderText` pass a string id and a color id into `CouponUseConditionsText`. Both ids come from the wrapper objects, so nothing at the call site shows that `subTextColor` is a color. Its sibling objects, `CouponCardSingletons` and `OnSiteCouponCardSingletons`, and the location and nearby-coupon composables use the same wrapper. I should switch them all together so the project stays consistent and the wrapper can eventually go away.

Each wrapper member maps to `R.string`, `R.color` or `R.drawable` in `coupon.ui.R`, keeping the same name. The exception is the location icon, which as a drawable resource becomes `location_content_icon`. That file still needs a check.

The argument types passed to `CouponUseConditionsText` and `UseConditionsText` should stay plain resource ints, so those signatures probably need no change. I still need to confirm that every referenced name exists in the module's resource XML, or the build breaks. A test, or at least a screenshot comparison, should confirm the condition rows render the same text and colors as before.